In the time album, GIFs can be viewed large, but there is no way to keep one. Users want to press and hold a GIF in the album and have it saved to the GIF folder of My files, with a toast naming the saved file. From there My files should list it with a thumbnail and open it full screen like any other file. At the moment My files also cannot open a GIF that sits there, because it looks for the file in the wrong place. Still photos are not affected.

Right now TimeAlbumActivity only reacts to taps. A tap on a row shows the photo large, and a tap on the large view closes it. Its applicationPermissionResult is empty, and its comment says nothing is saved from this screen. So the permission flow the contract already provides is never used. In My files, FilePagerAdapter treats a GIF's URL as a file name and joins it onto MakeFileUtil's GIF directory. Because MyFilePresenter already hands over absolute paths, that join gives a path that does not exist, and the GIF view stays empty.

For the album I'll add a long-click listener on the list. If the row is not a GIF, the listener returns false and nothing happens, so still photos keep their current behaviour. If it is a GIF, the listener stores that TimeAlbumUrl in a field and asks the presenter for the storage permission. I'd rather reuse applicationPermission than write to disk straight away, because the contract already routes the permission result back to the activity. That callback then does the work. If permission is refused, it shows the existing storage dialog through MultiScreenPlayActivity.showMicdialog. If permission is granted, it downloads getCompleteUrl() into the GIF directory, using a file name from the presenter so the naming rule lives in one place. The download goes through Observable.fromCallable on the io scheduler and comes back on the main thread to show the gif_saved toast with the file name. Opening the URL stream on the main thread is not an option.

I need to be careful that both streams are closed in a finally block. I also have to decide what happens when the download fails: the user should not get a success toast, and a half-written file should not show up in My files. One more edge case is a second long press before the first download finishes. The field is overwritten, but each download captures its URL and file as finals before it starts, so they should not interfere with each other.

In FilePagerAdapter the fix is to take the URL as the absolute path and drop the MakeFileUtil import. I still need to check whether anything else calls that adapter with bare file names.

On the test side, the fake cloud's putCloudPhoto needs a byte payload so a GIF URL can serve real content. The existing album test passes null for this. The new test builds a 6×4 GIF with ImageIO, opens the time album from the more menu, and taps the row. It waits until the large view holds a Glide GifDrawable, then fires the long-click. It then waits for exactly one file in the GIF directory and for the toast text to match that file's name, and checks that the saved bytes equal the served bytes.

Next the test opens MyFileActivity. It waits for the row at adapter position 1 and checks that the thumbnail's intrinsic height is 4. It then taps the row, idles the looper, and checks that img_gif in the browse screen has intrinsic width 6. Checking those sizes shows the picture itself was decoded, not a placeholder. GifDrawable depends on a native library under Robolectric, which is why AlbumFilesLogJobsTest could not cover a GIF before. Something in the test setup has to let it decode, and I still need to look at how that is wired. I'll update that test's comment to point here.